The profile fragment's imports use confusing aliases. Disposable is imported under the opaque name c_2. EventBus is imported twice, once under its own name and once as EventSource. SignInNavType is renamed LoginSource, and OnFragmentVisibleListener is renamed FragmentVisibilityListener. Anyone reading the class has to map each alias back to the real type, and searching for the real names does not find their uses here. Please make the file refer to these types by their actual names, with no change in behaviour.

Right now ProfileFragment stores its event subscription in a field typed as c_2, which is an alias for the RxJava3 Disposable. It subscribes through EventSource.observe() even though unnamed.EventBus is also imported under its real name. It creates the login child with LoginSource.PROFILE_TAB. It declares and casts to FragmentVisibilityListener. Each of these aliases points at exactly one real type, so the code compiles and runs. The cost is readability and searchability. The duplicate import of EventBus is the clearest sign that the aliases add nothing.

My plan is to drop the "as" clauses and use the real names everywhere. The Disposable import loses its alias and the subscription field becomes Disposable?. The EventSource alias import goes away and subscribeToEvents calls EventBus.observe(). SignInNavType is imported directly and passed as SignInNavType.PROFILE_TAB. The class implements OnFragmentVisibleListener. One alternative is to keep the aliases and give them better names. That still leaves two names for one thing, and nothing in the file needs an alias to resolve a clash. Each real name is unique among these imports, so plain imports are the simplest fix.

The edge cases I care about are the safe casts in onVisible and onHidden. The child is fetched from profile_child_fragment_container and cast with "as?" to the listener type. Because the alias and OnFragmentVisibleListener are the same type, the casts behave exactly as before. An empty container or a child that doesn't implement the listener still yields null and skips the call. The same holds for the supertype: overriding onVisible and onHidden still satisfies the same interface. Nothing else in the file should keep using the old names, so I need to catch every reference: the field, the supertype, both casts, the enum constant and the observe call. Otherwise the file won't compile. No other files should need edits, since aliases are local to the file.

This is a pure rename, so the compiler is the main check. A behavioural test should still pin down a few things. When the container is empty, the LoginSignUpFragment is created with the PROFILE_TAB nav type. A LoginEvent on the bus still reaches the subscription. onVisible and onHidden are forwarded only to a child that implements OnFragmentVisibleListener.